In the APK download path, the network returned by the usable-network lookup is stored in a one-letter variable, `n`. It makes the download logic harder to read and review. I want it given a descriptive name, with no change in behaviour.

In ApkDownloadRunnable, the run path first checks handle.cancelled. It then asks job.findUsableNetwork(jobParameters) for a network and throws "Wi-Fi is unavailable" when the lookup returns null. The same value is passed on as new NetworkBinding(1, n) when the FileDownloader is built. The name `n` says nothing about what the value is, and the variable spans several lines of file setup and checks before it is used again. That makes the binding call hard to read at a glance.

I am renaming the local to `network`. That matches the type and needs no comment. It is a rename of a local only, so only the declaration, the null check and the NetworkBinding argument change. The thrown messages, the order of the cancel checks and the download arguments stay as they are. Nothing outside this method refers to the local, so no other file needs touching. There is no new behaviour for a test to pin down. The existing download tests should pass unchanged, and a compile confirms that no stray `n` is left.